On the ranking screen, the navigation tab group can get more tabs after it is first built. Tabs added this way do not behave like proper tabs: tapping another tab can leave the newer tab checked, so two tabs look selected. Every tab, however and whenever it was added, should be unchecked when a different tab is tapped.

Today `MyRadioGroup.setNumber` gives each button the id `i+DEFAULT_FIRST`, where `i` is its index within that call. The first button of any later call therefore gets the same id as the first button of an earlier call, and so on. `RadioGroup` tracks the checked button by id, so duplicate ids leave it unable to tell the two apart. Its check bookkeeping probably acts on the earlier view, and the later button can be left checked or stay checked. The fix is to keep a counter on the group, `buttons`, that counts every button added across all `setNumber` calls, and to assign `DEFAULT_FIRST+buttons++`. That keeps ids unique and still gives "id minus `DEFAULT_FIRST`" a stable index.

I am not using `View.generateViewId()`, because the class documents that the index is recovered from `id - DEFAULT_FIRST`, and click handling in the owning context probably depends on that. I still need to check those handlers. They should expect a running index over all added buttons rather than a per-call one.

The test opens the ranking activity and calls `setNumber` again with one label. It takes the last child, clicks child 0, and asserts that the added button is not checked.